The recompose callbacks in the player slider file use classes named IdleState, ErrorState and PlayingState. These names suggest UI states, but the classes only re-invoke composable content: the dots indicators, the arc indicator and the main slider content. The misleading names make the file hard to follow. Rename them so each name says what the class does.

Each composable here ends with composer.endRestartGroup(). When a RestartScope comes back, scope.block is set to a small class that holds the composable's arguments so it can be recomposed later. The class stored for the two dot-style indicators is IdleState. The comment notes that LoadingBars stores the same class with 1 where the other site uses 0. The arc-shaped indicator, which takes size, spacing, changed and color, stores ErrorState. The big slider, which takes duration, markerPosition, lyricAt and the marker callbacks, stores PlayingState. None of these classes stands for a playback state. The names look like guesses and send a reader toward a state machine that isn't there.

I rename them DotsContentLambda, ArcContentLambda and ContentLambda. I keep each constructor's argument order exactly as it is, so only the type names change. I also keep the integer selector, 0 here and 1 for LoadingBars, because that is what tells the shared dots class which composable to re-enter. The class declarations live in other files and need the same renames, and I need to grep for any other references. The behavior stays identical, so the checks are that the project compiles and that recomposition still reaches the right composable for both values of the selector.